The self-test's check for in-flight requests looks only at OkHttp calls and update downloads. It misses an Alipay payment in progress, so the self-test can act while a payment is still running. Payment work should count as a running request so steps wait for it.

Right now requestRunning walks every thread's stack trace. It returns true when a thread's name starts with "OkHttp http", or when the joined stack text contains "DownloadRunnable.run". An Alipay payment runs inside PayTaskRunnable, which neither test catches, so requestRunning reports idle while a payment is underway. I can widen the stack check to a regular expression, .*(DownloadRunnable|PayTaskRunnable)\.run.*, instead of adding another contains clause. It keeps the condition to one line and makes later additions easy. Arrays.toString output has no newlines, so matches with leading and trailing .* still covers the whole string. I also update the doc comment to name PayTaskRunnable.

The self-test's click step probably also needs to wait through Device.later() before clicking, so a click doesn't land while a request or payment is still in flight. I still need to check what later() actually waits on. A test should confirm two things: a thread whose stack includes PayTaskRunnable.run makes requestRunning return true, and the DownloadRunnable and OkHttp cases still match.